A guest's progress does not reach the cloud until some other event starts a sync. Linking another install's guest code swaps the identity but does not pull or push the progress. Showing the guest card should back the guest up under its own code. Linking a code should bring that guest's progress to this install.

Right now the "guest" branch of accountRequest reads the active profile's owner. It keeps that owner only if ProfileStore.isGuestKey says it is a guest key, and otherwise passes an empty string. It then calls CloudSyncManager.recoverGuest with migrate set to true and closes. Nothing calls startSyncForUser afterwards. So after linking, the cloud_progress state may point at the other guest's uid, but no sync runs to fetch what that guest holds. The guest card shows a code from ensureGuestId but never connects it to the cloud, so install A's minute of playback is probably never saved under that code.

I'll move the owner resolution, recoverGuest and startSyncForUser into one suspend helper, linkGuest. Both the link request and the card can then share it. The card runs it through a LaunchedEffect keyed on the guest code, with migrate set to false, because the code is its own and there is nothing to carry over. I'll wrap that call in guarded(null, "") so that a refused recovery leaves the screen alone and does not surface an error on a card that is only displaying the code. The link path keeps migrate as true.

The test needs to cover a real round trip. Install A plays a title, opens the card and settles up to 50 times for CloudSyncManager.syncJob to complete, then shows "Progreso guardado en Firestore". Its preferences are wiped, and install B links A's copied code. Then B should show that code instead of its own, and its uid should start with "guest_".